When filter tab metadata is fetched for a conversation, the selected tab is re-clicked whenever its loaded value differs in any way, including just an updated count. This needlessly reloads the conversation. The selected tab should only be re-applied when its sort options actually change.

Right now, after fetching tabs with getFilterTabsMetadataUseCase, the view model looks up the Tab.ConversationFilter whose id matches selectedTab and calls onTabClicked if that tab is not equal to the current selection. Equality covers every field, so a tab that only comes back with a new count counts as different. That triggers onTabClicked, which probably reloads the conversation with the same sort options for no reason. The data we actually need re-applied is the sort options; a fresh count alone should not reload anything.

I'll narrow the check to compare sortOptions against selectedTab.value?.sortOptions. When nothing is selected, the id lookup finds nothing, so no click happens. I'll also update the comment to state the new rule. A test should pin down three cases: a tab that returns with only a changed count does not call onTabClicked, a tab with changed sort options does, and an unchanged tab does not.